The layout binding classes in us.zoom.videomeetings.databinding, including the encrypt-data item bindings, are built on an in-house binding layer. They implement RootBinding or LayoutBinding, look up children through BindingViews.findChild, and read ids from R.ViewIds. They should follow the standard AndroidX view binding contract and the usual R.id resource ids, like any other Android binding. That lets calling code and tooling treat them as ordinary view bindings and removes the dependence on the custom layer. Each class's fields, lookup order and null handling should behave exactly as they do today.

Today the bind method in this item binding looks up six children one after another: checkBox, divider, itemIcon, itemSubTitle, itemTitle and ivMoreInfo. Each lookup calls BindingViews.findChild(id, view) with an id from R.ViewIds and casts the result to CheckBox, ImageView or TextView. The divider is left as a plain View. Only when every lookup returns non-null does bind cast the root to ConstraintLayout and build the binding. The class implements RootBinding. The other databinding classes in the package use the same pattern, and one of them implements LayoutBinding instead.

The need is to move these classes onto the AndroidX contract. I'll have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(view, id), with ids taken from R.id. One wrinkle is argument order: the old helper takes (id, view) and the new one takes (view, id), so every call site has to be swapped, not just renamed. I'll keep the nested null checks, the order of the lookups, the casts and the reuse of the local id variable. That way whatever the failure path after the chain does with id still reports the first missing view. I could have kept the custom interfaces and changed only the lookups, but then these classes would still not be standard ViewBinding instances, and that is the whole point.

The edge cases stay as they are. A child with the right id but the wrong type still fails its cast. A root that is not a ConstraintLayout still fails at the final cast. The divider still accepts any view type. The binding is expected to expose its root through getRoot(). That method probably already exists, since RootBinding seems to require it. I still need to check that its return type satisfies ViewBinding.getRoot(), which returns View.

The same edit goes into the option, info, title and invite-link QR code bindings, and probably into more classes in the package. The build needs the viewbinding artifact. It also needs R.id entries for every id used, including checkBox, divider, itemIcon, itemSubTitle, itemTitle and ivMoreInfo. Callers that refer to RootBinding or LayoutBinding still need a look. A test should inflate the layout and bind it, then assert that all six fields are non-null and that getRoot() returns the inflated ConstraintLayout. It should also remove each child in turn and check that binding fails and reports that child's id.